The player's self-description and host-app details (versions, ids, platform, ad and report switches) are spread across AppInfo and PlayerInfo, with overlapping members. Callers such as the recommendation banner download should read the config id from one consolidated place so the code is less confusing.

Today BannerDownloadRunnable builds its request URL by putting a "confid" parameter from AppInfo.getConfId() into a HashMap. It then appends each entry to a Uri builder for the commdatav2 endpoint. The same kind of data is being folded into PlayerInfo in the logic package: version, platform, biz type, ad and report switches, and a configId field. So this runnable should ask PlayerInfo.getConfigId() and import PlayerInfo instead of AppInfo. The request itself should not change: same parameter name, same URL, same loop.

I rename to getConfigId rather than keeping getConfId so it matches the new configId field. I also avoid a compatibility shim on AppInfo. Other callers are moving the same way, for example MediaPlayerManager and PlayerQualityReport. Any remaining AppInfo users still need a look before AppInfo can go. One thing to check is that getConfigId returns the same value getConfId did, and an empty string rather than null when unset, since configId defaults to "". A test should check that the built URL carries confid with the configured value.